Several Robolectric tests (the profile avatar test, and the bank-transfer slip tests for recharging and for paying an order) each build a "picked image" the same way, inline. They write a small coloured PNG into the cache dir and wrap it in a LocalMedia list as the gallery would return it. That copy-pasted setup is noisy and easy to let drift. The tests should share one way of producing a picked picture, so each test reads as what it checks.

Today the MyInfoActivity avatar test creates a 40×40 ARGB_8888 bitmap, fills it with a colour, compresses it as PNG into a file under the app's cache dir, and then builds a LocalMedia with both path and real path set to that file. It puts that into an ArrayList before firing the picker result. The slip() helpers in TalkartRemittanceActivityTest and TalkartBigPaymentActivityTest repeat the same steps with only a different file name and fill colour. The colours don't matter to any assertion, so the only real variable is the file name. I'll pull this into a shared test helper in com.galveria.talkart that takes the file name and returns the picked LocalMedia. Keeping it per-item, rather than returning the whole list or Intent, lets the callers keep using putParcelableArrayListExtra with PictureConfig.EXTRA_RESULT_SELECTION, and lets MyInfoActivityTest build its list its own way.

The callers need an ArrayList for the parcelable extra. I'll wrap List.of(...) in new ArrayList<>, since List.of alone is immutable and isn't an ArrayList. Each test keeps its own distinct file name ("avatar.png", "remittance.png", "slip.png"), so a file written by one test is never overwritten by another. The File, FileOutputStream, Bitmap and LocalMedia imports can go wherever they are no longer used, and java.util.List is needed. Behaviour must stay the same, so the existing assertions are what show the helper works: for MyInfoActivity, that the uploaded avatar becomes the profile picture.